Unchecking the tax-bill receipt box in the culture cash payment still runs the point validation. Once the box goes off, a receipt number entered earlier is also kept. Validation should run only when the box is checked, and an unchecked box should leave no stale receipt number.

Right now `onCheckedChanged` evaluates `receiptValidationCheck()` before it looks at `isChecked`. So every toggle, including a plain uncheck, runs the validation. That validation probably has side effects such as a message to the user, and those make no sense when the user is just turning the box off. The else branch only forces `publishTaxBillCheckBox` off. It never touches `receiptNumber`, so a number confirmed in an earlier dialog survives the uncheck and probably still reaches the payment.

I'll swap the operands so `isChecked` short-circuits the validation. That is cheaper and clearer than guarding inside `receiptValidationCheck` itself, which other callers may rely on. In the else branch I'll clear `receiptNumber`, the same way the checked path does before opening the dialog. Per the comment, an empty value falls back to the default receipt in `occurEventApplyDiscountWay`. Two cases end up in the else branch: a check that fails validation, and a user uncheck. Calling setChecked(false) on a box that is already off changes nothing, so this doesn't loop. `CGVMoviePassCardFragment` needs similar uncheck handling; there the uncheck branch instead sets an explicit default receipt number and type. Tests should pin down three things: validation is not called on uncheck, `receiptNumber` is empty after entering a receipt and then unchecking, and a failed validation leaves the box off with an empty receipt number.